In the stepper list, the continue button's enabled state drifts out of sync once steps are scrolled or rebound. Each rebind leaves an observer attached to the step item, so items collect stale observers that still point at recycled views. Advancing a step also refreshes the wrong range of rows. The button should track only the item its row currently shows, and advancing should refresh exactly the rows that changed.

Right now bindItemView calls item.addObserver with a fresh anonymous Observer on every bind and never removes it. When a StepViewHolder is recycled for another position, the old item still holds an observer that captures that holder. A later notification from the old item then flips the continue button on a row that shows something else. Observers also pile up on every rebind, so they leak. The fix is to keep the item and observer on the holder and, before binding, call deleteObserver on the previously observed item. Then I attach the new observer and record the item. That way both the unregister and the register happen once per bind, and I don't have to add a recycle hook. A holder bound for the first time has no prior item, so the null check covers that case.

Separately, moveToNextStep calls notifyItemRangeChanged(previousStep, currentStep), but the second argument is a count, not an end index. For currentStep 3 the comment says rows 2 through 4 should refresh, so the count must be currentStep - previousStep + 1. On the first step previousStep is clamped to currentStep, and the same formula still gives the right small count. A test should check that rebinding a holder to a different item leaves the old item with no observer from it. It should also check that advancing notifies exactly the expected range.